Search history misbehaves in three ways. Words saved from earlier sessions show in the history grid, but the next search overwrites them with only the new word. On the tenth search the history is wiped and no results appear for that word. In the results list, a goods without a monthly price can keep the name, price and savings text of whatever goods its cell showed before. History should keep earlier words, every search should show its goods, and cells should never show another item's text.

When SerachActivity starts, it reads the "lists" key and copies the stored words into historyAdapter.mData. It never adds them to the in-memory history list, and saveHistory builds and stores only from that list. So the first new search saves only itself and silently drops the stored words. I'll also have history take the stored words when the list is present and non-empty. A null, missing or empty stored value still leaves both the list and the grid alone.

saveHistory clears history entirely once it reaches 10, after the word has been added. The block that follows switches to the result view, stores the list and mirrors it into the grid, and it is skipped when the list is empty, so that search shows nothing. Trimming to a rolling window would be nicer, but I want to keep the existing wipe, including removing the stored key, and only fix the lost search. Clearing everything except the last element keeps the word just added, so size is 1 and the block runs. The comment there needs rewriting to match.

In ClaGoodAdaper1, compareText, nameText and dayPriceText are only set inside conditional branches, so a recycled holder keeps old text when the monthly price is empty. Adding else branches that set empty strings fixes this. The category icon already resets itself.

The test should seed eight stored words, then search once and assert that the stored list still begins with the first seeded word. It should then run a tenth search and wait for its goods to appear. Finally it should push a goods with an empty yueprice through the result adapter into a cell that already showed another goods and assert that the result list shows no text. The test reaches resultAdapter on the activity, so I still need to check that it is accessible from the test.